Some local variables are badly named and it hurts readability. In the plugin-label code of the basic settings panel, a local array is named `mClientPlugins`, and the `m` prefix marks fields everywhere else. It is also cast needlessly. Elsewhere, variables holding a channel position or a WtvcgChannel are just called `test`. These should carry clear, conventional names, and behaviour must stay exactly the same.

In the label-building block, the chosen receive targets are collected into `plugins`, and `toArray` turns that into a local array. The result is explicitly cast to `ProgramReceiveIf[]` and stored as `mClientPlugins`. Our `m` prefix marks member fields, so a reader expects shared state here when it is only a local. The cast is redundant, because the typed `toArray` overload already returns `ProgramReceiveIf[]` as long as `plugins` is declared with that generic type. I should confirm that declaration before dropping the cast. I'll rename the local to `clientPlugins` and drop the cast.

The label logic has to stay intact:
- the first entry goes into the text and the label is enabled, or the "noPlugins" message is shown when the list is empty;
- the loop appends names from index 1 up to 2 when there are more than three entries, otherwise up to the full length;
- when there are more than three entries, a suffix giving the count minus two is appended.

The same clean-up applies to the variables called `test` in the plugin class and the channel settings panel. They become `position` and `wtvcgChannel`. Every use must be renamed consistently so nothing still refers to the old name. This is a pure rename, so compiling is the main check. A small test would still be useful. It should fix the label text for zero, one, three and five plugins, and the HD/SD submenu selection.